The shipping-address save code, like other presenters and screens, talks to the network and event bus through a mix of helpers with unclear or inconsistent names: a `bindContext` extension, `createService`/`create` factory calls, and event classes named `EventMessage2` and `HomeRefreshEvent`. Elsewhere there are even calls like `b_2.b().f(...)` and `.a(...)`. This makes the code hard to read and keeps it from sharing one vocabulary. The network, lifecycle-binding and event-posting code should be brought onto one standard, readable set of names across the app. Behaviour must stay exactly the same: the same endpoints, codes and ordering.

Right now the save method builds a query map from the address data and calls either `updateShip` or `addShip`, depending on the `update` flag. It gets the service through `ApiServiceFactory.createService(context)` and attaches lifecycle handling with the `.bindContext(context)` extension from `app.click`. On success it tells the view through `onSaved` and then posts `EventMessage2(8005, null)` followed by `HomeRefreshEvent(8100)` on the EventBus. Nothing is functionally wrong. The problem is that the same concepts have different names from one file to the next, and some callers use opaque names like `b_2.b().f` and `.a(callback)` for posting and subscribing.

I'm moving everything to one convention. Services come from `ApiServiceFactory.getService`. Lifecycle binding uses a plain `.compose(LifecycleBinder(context))` transformer instead of a one-off extension. Events use `IntObjectTag2` for tag-plus-payload and `IntTag` for tag-only. I prefer `compose` with a transformer over keeping the extension because it is the standard Rx idiom, and the call reads the same wherever it appears. The order has to stay intact: 8005 is posted before 8100, and both are posted only after `view.onSaved`. The error paths should still report "ship/update" and "ship/add" unchanged.

The same rename has to reach every caller that uses the old names. That includes the collection presenter, the pay-status screen and the cart fragment, and in the cart fragment the `@Subscribe` handler's parameter type changes as well. Any subscriber still typed as `EventMessage2` or `HomeRefreshEvent` would silently stop receiving events, so I still need to search for leftover references. A test should pin down that a successful save, in either branch, calls `onSaved` and then delivers `IntObjectTag2(8005)` and `IntTag(8100)` in that order, and that a failure posts neither.